The HTML-building code in FinalPageActivity3 casts the map's "css" and "content" values to String even though they already come back as String. These casts are noise and trigger redundant-cast warnings. Clean them up across the project so the warnings go away, with the rendered page unchanged.

The code puts together a page from `map.get("css")` and `map.get("content")`. It casts both with `(String)`, and for content it calls `.replace("%@", "file://" + ...getImage_path())` on the result. The map is probably declared with String values, so those casts do nothing. Before I drop them I need to check that declaration. Without the cast, `.replace` on a raw `Object` would not compile. The css value would still compile, because string concatenation accepts any `Object`. Method invocation binds tighter than `+`, so `map.get("content").replace(...)` still groups the same way as the parenthesized cast.

The runtime behavior of this file should not change. A null "css" still turns into the text "null", and a null "content" still throws from `.replace`. I am leaving that as it is. The same kind of cleanup goes into the other activities and the fragment, and that includes removing the now-unused `FragmentTitleItem` import. The main check here is that everything compiles cleanly and the generated HTML string is byte-for-byte the same for a sample map.